Several presenter and listener parameters are named for values they no longer carry, which misleads anyone reading or calling them. In the cart presenter, getCart's section_id parameter should be renamed to match the value callers actually pass, with no change in behaviour.

Right now getCart(String section_id) logs the stored version, then hands section_id to apiHelper.getCart as the third argument. The other arguments are the login user id, language, version and "android". It observes on the main thread and subscribes on io. The value itself is never inspected here. It is only forwarded, so the name alone tells readers what it is. The same mismatch runs through the other contracts and listeners, such as productId versus parentCategoryId and orderID versus orderFollow. So I'm fixing names to match what is really passed rather than changing any wiring.

I rename the parameter to cartoons and forward it unchanged. The new name is unclear from this code alone, so I still need to look at getCart's callers and at apiHelper.getCart's matching parameter to make sure they agree. The CartContract declaration of getCart is probably worth aligning too, though Java doesn't require parameter names to match. Nothing about threading, logging or argument order changes. A test only needs to confirm that the string given to getCart still arrives in the third position of apiHelper.getCart.